The tournaments and tournament-teams paged lists each hard-code a page size of 25 in several places. These numbers drive both position numbering and the decision to load another page. They should come from one shared value so they cannot drift apart.

In both data sources the literal 25 appears three times. The forward load starts position numbering at (params.key - 1) * 25 and hands back params.key + 1 only when the returned list has exactly 25 items. The backward load starts at params.key * 25 and counts down. getTournaments receives only serverType and params.key, so the backend probably fixes the page size. If someone changes one of these six literals and misses another, positions overlap or paging stops early or never ends.

I'll replace every occurrence in both classes with a single named constant rather than defining a separate value in each class. Where it lives still needs a look so both sources reach it. The comments that say 25 remain accurate only while the value is 25. A test should check that key 2 yields positions 26 to 50, that a full page produces a next key, and that a short page yields null.